The home screen no longer builds: the fragment still uses the main activity's old pager binding name and reads the in-app purchase status the old way. It should compile again, hide the activity's pager when shown, and hide promos and banners for buyers as before.

When the fragment is set up, it casts its host to MainActivity and hides the dashboard pager through `binding.vpDashboard`. It then reads `viewModel.dataRepo.isInAppPurchased` as a property in two places. The first hides the promo, divider and header layouts. The second returns early before `AdUtils.showBanner`, and that return comes after both LiveData observers are registered. The activity's binding probably now names that view `pager`, and the repository probably exposes the purchase status as a function, so these references no longer resolve. I should confirm both against the layout and the repository before editing.

The fix is to follow the new names at each call site: use `binding.pager`, and call `isInAppPurchased()` in both spots. I don't want a compatibility alias in the repository, because that would keep two names for the same status. The behaviour should stay the same. The cast stays guarded only by the null check, and the observers still register before the early return. A test should check that buyers see no promo views and no banner, and that non-buyers still get the banner.